The IPTV tile on the home screen routes its click through an unreadable helper call, q_2.b(view).n(...). This should read as ordinary Jetpack Navigation usage, so anyone maintaining the click handler can see what it does. Tapping the tile must still open the IPTV screen with its "title" argument.

The listener builds a Bundle that holds a single "title" entry, set to the menu_iptv string taken from the HomeFragment. It then calls q_2.b(view).n(R.id.iptv_fragment, bundle). The name q_2 and its short methods are unclear. From the way they are used, b probably resolves the NavController for the view and n probably navigates to a destination with arguments. Nobody can confirm that without digging into the helper, which makes this handler hard to review or change.

I'll replace that chain with Navigation.findNavController(view).navigate(R.id.iptv_fragment, bundle) and import androidx.navigation.Navigation in place of q_2. That keeps the destination id and the bundle the same. Other listeners in the project probably use the same helper, so I'll check whether they should change as well, and whether q_2 can be deleted once nothing calls it. A test should click the IPTV tile and check that the controller reaches iptv_fragment with "title" set to the menu_iptv string.